The model classes in com.tornevo.core.model, including YoutubeLiveAndUpcomingResponseModel, mark their JSON keys with a JsonField annotation. That annotation comes from two different packages, json and serialization. We want every model to declare its key mapping in the form Gson reads, so that parsing goes through one library consistently.

YoutubeLiveAndUpcomingResponseModel maps total, data, message and status to same-named keys through json.JsonField. Sibling models use the same annotation name, but some import it from serialization instead, for example LiveStreamModel and MaterialResponse. Whatever reads these classes therefore has to cope with two annotation sources. I am replacing each import with com.google.gson.annotations.SerializedName and annotating every field with the identical key string. Keeping the keys exact matters most where the key differs from the field name, such as subjectname to subject_name and API_ID to aPIID. If Gson fell back to the field names, those fields would silently stay null.

The field types stay as they are, so the documented defaults still hold. A missing total or status reads as 0, and a missing data stays null. Gson skips field initializers when a class has no no-arg constructor, so VimeoPictures and the classes with only argument constructors still need a look. The places that actually deserialize, and anything else still importing JsonField, probably change too. A test should parse sample JSON with renamed keys and check the primitive defaults.